The interactor factories in this package are written against types that are hard to read. The provider is `c_2` from `aj`, the annotations are `e_2`, `r_2` and `s_2`, and the interface is `dagger.internal.h_2`. Because of these names, nobody can tell at a glance what the code depends on. The factories, starting with the one that builds SaveBarcodePreviewFrameUseCase, should be written against the standard provider interface and the readably named Dagger factory contract and annotations. Their behaviour should stay the same.

Today StorageConfigInteractorFactory keeps two holders typed `c_2<BarcodeImageStorage>` and `c_2<ImageReader2>`. It implements `dagger.internal.h_2<SaveBarcodePreviewFrameUseCase>` and carries the `e_2`, `r_2` and `s_2` annotations. Each `get()` calls `newInstance(storageProvider.get(), configProvider.get())`, and `create` wraps the constructor. None of these names say what they are. From how they are used, `c_2` is probably a provider with a `get()`, and `h_2` is probably Dagger's Factory, but I want to confirm that both are interchangeable with `javax.inject.Provider` and `dagger.internal.Factory` before I switch.

The fix is a type swap only. I import `javax.inject.Provider` and use it for the fields, the constructor and the static `create`. The class implements `dagger.internal.Factory`, and the annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The body of `get()` and the arguments to `newInstance` stay as they are, so the same use case is built the same way. I change the signatures rather than adding an adapter around `c_2`. An adapter would keep the unclear names alive and double the surface.

The sibling factories need the same treatment in one pass: StorageConfigSecondInteractorFactory, FourDependencyInteractorFactory, ContextInteractorFactory, GatewayInteractorFactory, SettingsInteractorFactory and others. Any caller passing `c_2` instances to `create` still needs a look, because those calls will no longer compile unless `c_2` already extends `Provider`. A test should build the factory from two `Provider` stubs and check that each `get()` returns a fresh SaveBarcodePreviewFrameUseCase. It should also check that both providers are queried on every call.